Every caller of the blob cache has to cast the result back to the class it just passed in, for example the round master collection, the scorecard, the shot list and the club-tag equipment. The casts add noise and can drift out of step with the class argument without the compiler noticing. Lookups should come back already typed by the requested class, and callers should read cleanly with no change in behaviour, including when a lookup finds nothing.

In this constructor, each BlobCache.getBlob call but one passes a class literal such as RoundMasterCollection.class, ScorecardAPI.class, ShotListMap.class or UserEquipmentClubTagAPI.class, and then casts the Object result to that same type. The class argument already tells the cache what type is wanted. Once getBlob's return type is bound to that argument, the casts are redundant, so I drop them here. PostTaggingRoundAsync gets the same cleanup, and so does a Challenge.parseAll(...).get(id) lookup there, whose result probably becomes typed as well. I still need to look over the cache's other callers in the project.

One call is different. The course is fetched with NearByGolfCourse.class but assigned to a Golfcourse field, so its cast names a different type from the class argument. I leave that cast as it is. Whether NearByGolfCourse and Golfcourse are related needs a separate look; this cleanup should not quietly change what that line does. Control flow stays the same. The early returns on a null rmc and a null sc remain, holeIndices is still copied from sc.getHoleIndex() before the later sort, and slm and equipment can still be null just as before.

There is little new runtime behaviour to test. The main check is that everything compiles with no unchecked warnings at these call sites. A test should also confirm that building the round data with an empty cache still returns early without an exception, and that a populated cache gives the same course, hole indices and equipment as before.